In the "show like" list, a row whose user has no portrait URL can show another user's avatar, because recycled rows keep an old image or a pending load. Those rows should not show a stale picture. Also, the add-friend action should show its toast without going through the hosting activity.

In getView, when item.getPortraitUrl() is non-empty, ImageLoader.getInstance().displayImage(...) loads into vh.mCimgHead. When it is empty, nothing touches the view. With ViewHolder recycling, mCimgHead keeps whatever it last displayed, and a load that is still running for the previous item can finish later and write its image into this row. In the empty case I call ImageLoader.getInstance().cancelDisplayTask(vh.mCimgHead) so that no older task lands on the recycled view. This only cancels pending loads. It does not reset an image already drawn, so a placeholder may still be needed, and I should check what the layout shows by default. A test should scroll quickly from a user with a portrait to one without and check that the late load never shows up on the wrong row.

In the click handler for NearbyUsersItemEntity, the toast goes through activity.showBaseToast. I switch to Toast.makeText(context, "添加好友", Toast.LENGTH_SHORT).show() so the adapter depends only on its context. The activity field may then be unused, so its other uses still need a look.